The wish/eaten list assertions in WishEatenJobTest read whatever text the list view currently shows on screen. Under the test runner that text is probably not reliable, because rows may not be laid out or may be scrolled away. The checks on which restaurants appear in each list should instead look at every restaurant row the list's adapter provides, so that the test passes or fails on the data and not on layout.

Right now the test clicks the wish tab, waits for the ListView to become visible, and then calls AppRunner.visibleTexts(list). That collects text from whatever child views the ListView holds at that moment. In Robolectric those children are probably incomplete or stale after a tab switch, since no real layout pass runs. Stale rows could let the "eaten not in wish list" check pass or fail for the wrong reason. The eaten tab check already counts rows through the adapter, using getCount minus getFooterViewsCount, so the adapter is the source the test trusts.

I'll add a small private helper, rowTexts. It loops over positions from 0 up to getCount() minus getFooterViewsCount(), builds each row with getAdapter().getView(i, null, list), and joins the result of AppRunner.visibleTexts for each row. Passing null for convertView gives a fresh view, so no recycled content leaks in. Footers are excluded. Header views are not handled separately and probably need a look if the list ever gets any. I'm keeping visibleTexts for per-row extraction rather than writing a new text walker. Both the wish assertion and the eaten assertion switch to the helper. The assertions stay the same: wish1 and wish2 are in the wish list and eaten is not, and the eaten list holds eaten but not wish1.